The recipe-steps list has three annoyances. When steps are renumbered from a given position, the new order only changes on screen and is lost after reopening. A step without a label can show text left over from another row. And the "dont support current language" toast appears even on devices whose locale is fully supported down to the variant. Step order should be kept, empty labels should show as empty, and the toast should appear only when the language really is unsupported.

In the text-to-speech init callback, the check passes only on LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE. But setLanguage can also return LANG_COUNTRY_VAR_AVAILABLE, which is an even better match. Today that value falls through and shows the "dont support current language" toast. I am adding it to the accepted results. A negative result such as missing data or an unsupported language still triggers the toast.

In the bind code, the label is written only when getLabel() is not null. Recycled ViewHolders keep their EditText contents, so a step with no label shows whatever the previous row had. I will treat null as an empty string and compare that against the field, so the field is cleared when needed. I keep the compare-before-setText guard: the existing comment says setText fires the row's TextWatcher, and an empty field should not be rewritten for nothing.

In the renumbering loop from position to the end of data, each item only gets set_Noord(i) in memory. Nothing is written back, so the order is lost. For each renumbered item I will set the version from MobileApplicationContext and call ModifierPosition with getBddParam() and moSequence. I am assuming, and should check, that ModifierPosition persists just the order column. Saving inside the loop means one write per affected row, which is fine for short step lists. Tests should cover three things: renumbered positions survive a reload, a null-label row bound after a labelled one shows empty, and a variant-level locale match raises no toast.